The generated factory for the cart tab's EldeNixPresenter no longer matches the presenter or the rest of the app. It still pulls FeatureFlag from app.core.client.config, while the presenter and navigation code now use app.featureflags.FeatureFlag. Its JSON dependency is typed as an unclear class B, even though the value is read into a local named moshi. Because of this mismatch the dependency graph cannot wire the presenter cleanly. The factory should ask for and hand over the same FeatureFlag and Moshi types the presenter uses, so the shop tab builds and injects reliably.

The factory holds fifteen providers and stores them without null checks. Its constructor parameters and fields are paired only by position. The field names do not follow the types: preferencesProvider carries the JSON object, and imageProvider carries the FeatureFlag. In get(), it reads each provider into a local and passes those to the presenter. The JSON one is declared as B but named moshi, and FeatureFlag comes from app.core.client.config. The presenter imports app.featureflags.FeatureFlag, and so does MainNavigator. So the factory is now asking for a flag type that the presenter does not take. The factory's own comment says the parameter order must match whatever builds it, so I can't fix this by moving things around.

The fix is to retype the factory, not to rework it. I point the FeatureFlag import at app.featureflags. I replace B with com.squareup.moshi.Moshi in three places: the preferencesProvider field, the provider11 constructor parameter, and the local in get(). I keep the odd field names and the parameter order exactly as they are. Renaming preferencesProvider to something clearer is tempting, but it would touch every site that builds this factory by position for no real gain. The local is already called moshi, which tells me the intended type. I'm not confident enough in B's meaning to keep it, and the presenter probably takes Moshi in that slot. I still need to check the presenter's constructor to confirm that slot and its position.

One edge case is the pair of UrlSwitcher providers. They share a type, so only provider14 and provider15's order separates the IO dispatcher from the main one. Retyping nothing near them keeps that intact, but I will re-read the argument order in get() to make sure nothing shifted. The other is the androidx LocalBroadcastManager provider, which is written out with its full name. I leave it alone. Beyond this file, whatever constructs the factory has to supply a Provider<Moshi> and a Provider of the new FeatureFlag. That is probably a Dagger module or component, and I still need to look at it. Any binding that still exposes B or the old FeatureFlag would then fail to resolve.

For a test, I want to build the factory with stub providers and call get(). It should check that the presenter receives the exact Moshi instance given as provider11 and the FeatureFlag given as provider13. It should also check that the two UrlSwitcher instances land in the right parameters, and that every provider is read once. Beyond that, just compiling the graph against the shared FeatureFlag confirms the types line up.